The app builds its preferences store, music-service client and search repository in several separate places. Some of these are cached against the app context and some are made fresh each time. The app and its tests should share one instance of each from the app's module. That way a service address a test writes is the one the search actually uses.

Today the AppStart test writes the mock service address through a fresh RepositoryImpl built on RuntimeEnvironment.getApplication(). SearchScreenTest does the same. SearchRepository.get() keeps its own cached instance, wrapping a YouTube over another RepositoryImpl, and rebuilds it whenever the application context changes. UpdateCheck also constructs its own RepositoryImpl. Every path ends up with a separate preferences object. Whether a value written in a test reaches the client probably depends on the shared preference storage underneath and on when each object reads it. I'm moving YouTube and SearchRepository into App's Koin module as singles over the existing RepositoryImpl single.

SearchRepository.get() then just resolves from Koin.current(). UpdateCheck uses host.settings and the YouTube single. The tests fetch RepositoryImpl from Koin instead of constructing one. I prefer this to keeping the context-keyed cache because Robolectric creates a new application per test, and that needs a look. The Koin module should be rebuilt with it, so there's no hand-rolled invalidation. The tests should pin down that writing YouTube.ADDRESS through the Koin RepositoryImpl makes MainActivity's search hit the mock service.